The game state singleton's fields and accessors have names that do not match their contents. Timestamps hold chip amounts, and "bet" holds a seat number, so the chip-in code is misleading. Rename them to describe what they actually store.

In GameSocketClient's chip-in send path, the code calls MessageManager2.setLastTipTime(0) when betting ends. After sending the packet it stores the chip value in sessionTime. Neither value is a time. The first clears the preset call amount the player chose, and the second records how much was just chipped in. Other readers of MessageManager2 have the same problem. For example, getBet returns the player's own seat, and getGameStartTime/getGameEndTime feed the max and min buy-in into BuyChipPopupWindow.

I am renaming at the source rather than adding comments at each call site. Comments would leave every future reader to decode the fields again. Here that means setPresetCallAmount and a lastChipInAmount field. This is a pure rename: the packet layout, the order of writes, and the stored values stay the same. Every reference to the old names has to change together, so MessageManager2, RoomPacketHandler, SendChipListener, the bankruptcy task and any remaining readers of sessionTime or lastTipTime all need a look. A test should confirm that sending a chip-in leaves the preset call amount at zero and the last chip-in amount equal to the chip sent.